The UI code in the dialogs builds its modifiers through unclear helper calls: `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)`, `androidx.compose.foundation.a_2.f(..., false, null, onPick, 15)`, and `b_2.j(modifier, 0.0f, 0.0f, 10f, 0.0f, 11)`. These use positional floats and bitmask defaults that nobody can read at a glance. The Tg dialog, and the settings, choices, language-picker and quick dialog screens with it, should state the same full width, click handling and end padding in readable modifier form. Behaviour must not change, and the code should become easy to review and edit.

In the Tg dialog, the input field's modifier is built by passing `modifier` into `c_2.c(modifier, 1.0f)` before focus wiring. Each favorite row uses that same call to set its width. The row then becomes clickable through `a_2.f(itemWidth, false, null, onPick, 15)`. The favorite's number text gets `b_2.j(modifier, 0.0f, 0.0f, 10f, 0.0f, 11)`. From the arguments, these are probably fillMaxWidth with fraction 1, clickable with the enabled/label/role defaults (mask 15), and padding with only `end` set to 10 (mask 11 defaulting the other three). The meaning is invisible at the call site, which is the whole problem.

I'll rewrite them as the named extension calls: `modifier.fillMaxWidth(1.0f)`, `itemWidth.clickable(onClick = onPick)`, and `modifier.padding(end = 10.dp)`. Then I'll add imports for `clickable`, `fillMaxWidth` and `padding`. I could write out every default explicitly, but named-argument extension calls keep the intent clear while matching the defaults the masks imply. The chaining order has to stay the same: width first, then clickable. Padding goes only on the number text, not on the row. The `onPick` lambda caching in the replace group stays as it is, so each favorite still sends its own number.

The other screens get the same treatment: SettingsLearnContent, ChoicesContent, LangPickerContent and the quick dialog. There, `background`, `clickable` and `padding(14.dp, 8.dp)` replace their helpers, and the now-unused `b_2` imports go away. I still need to confirm that `dp` is imported where I use it in this file. A test or screenshot comparison should show that the favorite rows still span the full width and respond to taps with the right number, and that the number keeps its 10dp end gap.